When Android kills the app's process while the pay earning editor is open and later restores that screen, the editor crashes. Its static state was set only by start() in the old process, and reading the uninitialized paystubItem throws. The restored screen should close quietly instead, because there is no item to edit and no caller to return it to.

Right now NewPayEarning keeps paystubItem and completion as lateinit statics in its companion object, and start() sets them before it launches the activity. The comment on start() already warns that if onCreate runs in a process where start() never ran, reading paystubItem throws. That is exactly the case after process death and restoration: the system recreates the activity directly, the statics are gone, and onCreate crashes. I could rebuild the item from the saved instance state, but the completion lambda can't be serialized, and the caller that would receive the result no longer exists. Closing the screen is the only honest outcome.

I'll expose a private started property built on ::paystubItem.isInitialized. At the top of onCreate, right after super, I'll call finish() and return if it is false, before setContentView or anything that touches the statics. I'll update the start() comment to match. The same pattern goes into the other activities that start() launches. A Robolectric test should null the static field through reflection, build the activity, and assert isFinishing.